The Enkidu bind session keeps a separate flag so the tightening hit lands only once, even though the bind already ends and moves into release at that point. This is redundant state that can drift out of sync. I want the one-shot behaviour kept, without the extra bookkeeping.

During the bind phase, the session calls hold on the target on every tick that does not break out of the bind branch first. Once phaseAge reaches 46, it checks tightenDone, sets it, calls tighten, and then immediately calls beginRelease. The flag only stops a second tighten if the bind branch runs again after that tick. But beginRelease is the bind's exit, so it very probably moves the session into another phase, which makes the flag redundant. I will check that beginRelease really changes phase, and resets phaseAge if it does, before I rely on that.

My plan is to drop the tightenDone field and let the phase change itself guarantee the single hit. The comment should then say that the bind releases right after the hit. I also need to confirm nothing else in the file reads or resets tightenDone. A test should run a session through the bind and assert that tighten happens exactly once, on the tick where phaseAge first reaches 46, with release starting on that same tick.